The monster-hunting room test does not behave like a real user. It enters the room from a main screen that stays in front underneath, so that screen's start-up popups can pile up over the room. It forces its own layout on the chat messages instead of checking that the monster notices are really visible. It also never finishes the hunt the way a user would: closing the result notice and leaving through the reward's exit. The test should follow the real path, check what is really on screen, and leave no screens open for the next test.

Today enterRoom builds MainActivity with setup(), calls AVRoomActivity.start on it, and builds the room from the next started intent. MainActivity is never paused or stopped, so in Robolectric it stays resumed under the room. On a device a stopped screen keeps its popups hidden. Here the main screen's start-up popups, which wait a few seconds for it to stay in front, can come up and stack over the room, and later dialog lookups can hit them. The test also calls laidOut, which measures and lays out the message view at a fixed 1080 by 1920 before searching its text. That only proves the text exists in the tree, not that the room actually shows it.

I want room entry to go the way a user's does. The main screen should be up with its login profile loaded, then pause while the room starts and stop once the room is set up. I'll put this in a shared helper, FromMain, that other room tests can use. It waits for the LoadLoginUserInfoEvent before starting the room, pauses and stops the main screen around the room's setup, and records each controller it opens. I could instead pause and stop the main screen inline in this test, but other room tests probably need the same fix. The helper also has to end what it opened, so its close() runs in the @After before AvRoomDataManager is released. It walks the screens from the room back to main and pauses, stops and destroys each one only as far as its lifecycle state has actually reached. A screen that is already stopped must not be paused again.

With the real lifecycle in place I can drop laidOut. The waits for "小怪兽来袭" and "小怪兽被打败了" will check that the text exists and also that StubApp.onScreen accepts it. Probably that means the view is really laid out and visible in its window. This is stricter than forcing a size on the view.

The hunt's ending also needs covering. After the lucky hunter and the 80 + 200 gold balance are confirmed, the room should show a MonsterDialog with the result. The test should wait for a showing one, press back on every MonsterDialog that is showing, then tap iv_monster_hunting_exit on the reward view and assert that the hunting activity is finishing. Only after that does it go back to the room's notice and tap it to open CommonWebViewActivity. Since the test now taps dialog buttons in a realistic way, the "去打怪" TextView in MonsterDialog is too small to count as tappable. I'll give it a 48dp minimum width and height, centred, so StubApp.tap can hit it like a finger would.

The test should pin down several things: the room is entered from a stopped main screen with its profile loaded, both monster notices really show on screen, the result dialog can be dismissed with back, and the reward's exit finishes the hunt. Teardown should leave no activity running for the next test, which starts a fresh app.